The room slices each call the Slice base class by a different name: several binding inflate variants, several setup methods in initView, per-slice visibility checks, and their own show and hide helpers. RoomWarningFragment should use the same shared base-class entry points as the other room slices. That keeps the slices consistent and lets the base class manage them the same way.

RoomWarningFragment inflates its binding with inflateAttached and calls setupSlice from initView. It exposes isDisabled, which returns true when the account state is active. When a warning message arrives it sets the text, calls showSlice(false), and posts a delayed hideSlice(false) after message.seconds. The delay goes to postDelayed, so it counts as milliseconds. The sibling slices are moving to one set of names: plain inflate, registerEventBus in initView, canShow for the visibility gate, and showView/hideView. This slice has to follow them, or it would override methods that no longer sit on the base.

The subtle part is that isDisabled means the opposite of canShow. So I negate the check: canShow returns true only when the account is not active. Renaming without negating would show the warning to exactly the wrong users. The null-binding guard in the delayed runnable stays as it is, and so does the seconds-as-milliseconds behaviour. A test should check that canShow is false for an active account and true otherwise. It should also check that a message shows the view and then hides it after the delay, or does nothing if the binding is gone by then.